Several test helpers each carry their own copy of the same "POST form fields to the test server and read back JSON" code. The publish helpers, the find-jobs tests, the wallet tests and the "my" tab helpers all repeat it with small differences: some set a Content-Type, some check for code 200, and one returns a raw string. The tests should use one shared way to call the server, so fixes and behaviour stay consistent in every place.

The publish helper class has a package-private static `post` that builds a URL-encoded form body and opens an `HttpURLConnection` against `TestSupport.server().baseUrl()`. It sets the form Content-Type and parses the answer with `JsonParser`, but it never checks the code. `TestSupport` already has an equivalent form POST, but it is private. `FindJobsTest` also has its own `api`/`call` pair that handles JSON bodies, and `WalletTest` and `MyTestSupport` have their own copies as well. I'll make `TestSupport.post` public and move FindJobsTest's `api`/`call` into `TestSupport`, so that `post` delegates to `api(path, null, kv)`. A non-200 code then fails with an AssertionError naming the path and the answer. Then I can delete the local copy here, along with its now-unused imports: `JsonParser`, `OutputStream`, `HttpURLConnection`, `URLEncoder` and `StandardCharsets`. `URL` and `InputStream` stay because `fetch` still uses them.

One behaviour change is worth watching. The local `post` here threw IOException and accepted any code, while the shared one asserts code 200. So any caller of `post` in this package that expects a non-200 answer, or catches IOException, needs a look. Such callers probably should use `TestSupport.call` instead. The same applies to callers of `MyTestSupport.post`, which returned a raw string and will now get a JsonObject. The existing publish tests running green afterwards is the check that matters.